On the work-information form, the label next to the company line field does not read "公司行业：". Users should see that exact caption for the trade field. The work-data test should cover it, so that the label stays correct in future edits of the layout.

WorkDataTest already checks that previously submitted work data comes back, meaning the unit name, province and city. It then checks that an empty company name is rejected. Nothing checks the caption of the trade row. The row has no id of its own, so a wrong caption would go unnoticed. The label probably lives in the layout as a plain TextView beside workinfo_company_line_tv. Its text needs to read "公司行业：" with the full-width colon. The layout or string resource has to change for that, and it still needs a look.

I don't want to add an id to the label just for testing. So the test finds the parent of workinfo_company_line_tv, casts it to ViewGroup, and reads its first child as a TextView. This ties the test to the label staying at index 0 of the row. That is acceptable, but it breaks if the row is restructured. The assertion should compare the exact string, colon included. That needs ViewGroup and TextView imports.